The Fighter field called `range` has nothing to do with range. It holds the hit effect that Fighter passes to takeDamage in several states, and its own doc comment already says so. Anyone reading the spawn code in Actor or Scene would think they are setting a distance, and that invites mistakes when tuning projectiles or adding new attacks. I want the field named for what it holds, and every place that sets or reads it made consistent. Behaviour must not change at all.

Right now Actor creates projectile and effect Fighters in several places and sets `fx.range` to small constants such as 7, 2, 4 and 6, or to the method's `hitEffect` variable. In Fighter, the states that deliver a hit copy that value with `effect = range` before taking damage. So the field never measures a distance. It is purely the hit effect id. The comment on case 33 in Actor even says "speed, range and cooldown differ", which repeats the wrong idea. One assignment already reads `fx.range = hitEffect`, which shows the mismatch plainly.

I'll rename the field to `hitEffect` in Fighter, update its doc comment, and change every `effect = range` inside Fighter. In Actor, each assignment becomes `fx.hitEffect`, and the case 33 comment should say "hit effect". Scene also sets `fighter.range = range` from a local variable. I'll rename the field reference there, but the local `range` in Scene can stay for now to keep the change small. A rename is better than adding an accessor or leaving a comment, because the public field is used directly from several classes. An accessor would still keep the misleading name around.

The compiler will catch any use I miss, since the old name disappears. I still need to search for reflective or string references, and for any save or serialization code that might depend on the field name. The values and their order around `cooldown`, `attached` and `target` must stay exactly as they are. A test should spawn each attack type and check that takeDamage receives the same effect values as before: 7, 2, 2, 4 and 6 in the attack branches, 6 for state 37, and the caller-supplied value elsewhere.